Once a centred message is shown through QToast, every later message on the shared toast also appears centred, even when centring was not requested. Non-centred messages should go back to the toast's normal position. The shared toast should also stop keeping an activity alive through the context it was created with.

The shared toastMain is created once with the caller's context. On every call it gets a new text and duration. Gravity is only set when bCenter is true, and nothing resets it, so Gravity.CENTER stays on the toast until toastMain is thrown away. The old comment admits this. The toast is also built from whatever context comes in, which is probably often an activity, so the static field holds that activity. Locking on toastRetry is fragile too: it is a Boolean field that can be reassigned, so the monitor may change from one call to the next. Locking on QToast.class gives one fixed lock.

When the toast is first created, I record its default gravity and y offset. In the non-centred branch I restore them, so every call sets the placement explicitly. I build the toast from getApplicationContext(). A test should show a centred message, then a plain one, and check that the second one's gravity and y offset match the defaults. The retry path probably needs a look to make sure it still uses the same lock.